The class that holds the player's Box2D body, animation states and bullet pool is named and documented as an enemy (EnemySprite2). Its bullet listeners and helper tasks say "owning enemy" too. That misleads anyone reading the shooting code. The player class and everything that refers to it should be named and described as the player.

Today ModifierFinishListener keeps a reference to an EnemySprite2. When a bullet's modifier finishes, it calls EnemySprite2.detachOnUpdateThread to hand the bullet back to the pool. But that class is really the player: it carries level, weaponType, shotMode, the cloak and respawn flags, and the move and jump logic. So the name is wrong, and the javadoc ("enemy level", "enemy's current weapon", the bossTexture parameter) is wrong along with it. Renaming the class to PlayerSprite keeps its behaviour unchanged. I prefer that to adding a wrapper or subclass, because the class is final and nothing about it is enemy-specific.

Every owner field, constructor parameter and static call that uses the class has to follow the new name. That covers this listener, CollisionUpdateHandler, ModifierRemovalTask, CloakEndTask, RespawnResetTask, FallDetectHandler and DeathAnimationListener. The leftover "owning enemy" comments here probably still need a look. Boss-side names in the collision handler are being renamed alongside, so it has to compile against those too. The main check is that it builds and that a bullet still returns to the pool when its modifier ends.